The real-name submission screen has three rough spots around the camera and the network. If the server reply cannot be parsed, nothing happens and the user gets no feedback. If the temporary photo file cannot be created, the camera still launches and the app crashes on a null file. If the system reclaims the screen while the camera is in the foreground, the captured photo is lost when it comes back. The user should get clear feedback, no crash, and the photo kept across recreation.

Today the request callback catches JSONException, prints the stack trace and stops, so a garbled response leaves the user staring at an unchanged screen. I'll show the same "网络开小差了，请稍后重试！" toast that the avatar screen uses, to keep the wording consistent. The camera path builds tempImageFile inside a try. On IOException it falls through to Uri.fromFile(tempImageFile) with the field still null, which throws. So the catch block should show a "无法创建照片文件，请检查存储" toast and return before the intent is built. The third problem is subtler. tempImageFile is only held in memory. When the process or activity is torn down while the camera app is in front, onActivityResult runs on a fresh instance whose field is null, and the photo can't be located.

Saving the file path is simpler than changing how results are read. File is Serializable, so I put it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A null value is fine, because putSerializable accepts null. I restore after initViews, which doesn't touch the field as far as I know, but that still needs a look. I'm applying the same three fixes to the avatar-change screen with its cameraFile. A test should recreate the activity between launching the camera and delivering the result, and check that the photo is still handled.